When the toolbar's menu changes and the overflow menu is not showing, any registered menu providers make the dispatcher throw. With no providers registered, it returns normally. Every registered provider should be told to prepare the new menu, so that apps can adjust menu items.

In the menu-changed path of this TaskContinuation class, the code first checks the toolbar's presenter (toolbar.r.K). If the presenter is null, or g() reports the overflow as not showing, the code takes an iterator over the provider list in toolbar.a0_3.t. It then looks only at the first element, casts it, and throws null. So a single registered provider crashes the dispatcher. The fix is to loop over every element, cast each one to MenuProvider, and call onPrepareMenu(menu). This needs the androidx.core.view.MenuProvider import. The existing overflow guard stays as it is, so when the overflow is showing, providers are skipped.

The list is a CopyOnWriteArrayList, so iterating is fine even if a provider changes the list. The test should register a provider that records the menus it receives. It should send a menu with no presenter, then with a presenter whose overflow is closed, then with the overflow open. It should expect exactly two recorded menus. The test should also keep checking that onToolbarItemClick(null, null) still returns false.